The attribute view returned by the pull reader carries a pile of redundant aliases for the same conversions: asInt, intValue and getIntValue all return getInt, asBoolean and toBoolean both return getBoolean, and asDouble, asFloat and stringValue duplicate their counterparts. Callers use them inconsistently, so the same operation reads differently from one record parser to the next, and anyone extending the reader has to keep every alias in sync. The attribute view should offer one name per conversion, and every parser should read attribute values in that single style without changing what it reads.

In this record's attribute handler, each key ("o", "nb", "ua", "wh", "pm", "sp", "wc", "dh", "bl", "bw", "bh", "hr", "hb", "ha") converts its value through asInt, asBoolean, asDouble or asFloat. On the attribute view each of these is a one-line forwarder to getInt, getBoolean, getDouble or getFloat. The same view also carries intValue, getIntValue, toBoolean and stringValue, which forward the same way. Having several names for one operation is the reason parsers drift apart in style. I want to drop the aliases and keep the get-prefixed methods as the one vocabulary.

Keeping getInt and its siblings and removing the wrappers, rather than the other way round, is the natural direction: the wrappers are defined in terms of them. Because each wrapper only forwards, calling the target directly changes nothing about parsing. The enum fields still go through fromIndex on an integer, floats stay floats, and doubles stay doubles. The comment about the shared "pm" key, and about keys pairing with writeTo, stays true, since no key or field mapping moves.

Once the aliases are gone, every caller has to move with them or the build fails. ConnectionSettings, Dimensions and TypedValue get the same rewrite. StyleBase, BoxBase and ImageBase still use an older isAttribute / isName / value().asInt style, and I bring them onto isAtAttribute, attributeNameIs and getAttribute().getInt too. The compiler should find any other uses of intValue, getIntValue, toBoolean or stringValue, but they still need a look. A round-trip test is worth having: write a record with writeTo, read it back, and check that every field, especially the "pm" pipe material and the float bounds, comes back unchanged.